The background download test checks that a finished download is saved and readable. It does not check that the download progress sheet sees the same result. A regression there would go unnoticed. I want the test to confirm the sheet reads the finished download as successful and pointing at the saved file.

BackgroundDownloadTest already runs a download to completion. It then asserts that the recorded state's uri matches the saved entry, that the name is "Pinterest_1.mp4", and that the bytes read back equal MP4. The progress sheet in com.valvovex.app.ui reads download status through a separate path, readDownload, which takes the context, the DownloadManager, the download id and a flag. So the sheet's view of a finished download is never exercised against real completion.

I am extending this test rather than building a separate one. This test already produces a genuinely finished download and its final uri, so I only need to call readDownload with the same id and the DownloadManager system service. I then assert that the returned status and videoUri equal STATUS_SUCCESSFUL and state.uri. Comparing them as a pair gives one clear failure message. The new import is the only other edit this file needs.